When a full-screen video ad closes, on both the tt path (onAdClose) and the ks path (onPageDismiss), all the close handling sits in one try block whose catch is empty. That handling covers duration and close reporting, the reward check, the listener callbacks, the preload and stopping the keyboard monitor. If reporting or the reward lookup throws, the caller never gets onRewardVerify or onAdClose, the next ad is not preloaded, and the keyboard check keeps running. Nothing is logged either, so these failures cannot be traced. Close handling should always reach the listener and stop keyboard monitoring, and any failure should be logged.

Both close handlers currently do everything in one try with an empty catch. They compute the stay time from unionAd.showStartTime and report duration and close through AdEventReporter. They decide isReward with AdMaterialChecker.isRewardEligible and report the reward when it is true. Then they call listener.onRewardVerify(isReward, 0, "") and listener.onAdClose(), preload via AdPreloader.preloadWfVideoAd, and finally call SoftKeyboardUtil.getInstance().stopCheckKeyboardStatus(). Any exception jumps straight to the empty catch. A reporting hiccup, which is the least important step, can therefore cancel the steps the host app depends on, and it leaves no trace.

The fix is to group the work into independent stages: reporting, the reward decision, and the listener-plus-preload block. Each stage gets its own try and catch that writes a BLogger.e message under the "UAD_LOG" tag, using a distinct text per stage and per platform ("tt close report error", "ks reward check error" and so on) so the logs show which step failed. The timestamps and isReward move above the tries so later stages can read them. isReward starts as false, so if the eligibility check throws, the listener still hears onRewardVerify(false, 0, ""). That default is the conservative choice: a failed check should not grant a reward.

The keyboard stop moves outside every try. It has to run no matter what happened earlier, and it is the cleanup that most clearly leaks if skipped. I could wrap it too, but if it throws, that exception now reaches the SDK callback instead of disappearing. I accept that, since it is the last step and nothing after it is skipped. I considered a finally block instead. Separate stage tries express the intent better, though, because they also let the listener get called after a reporting failure, which a single try with a finally would not.

Ordering inside the last stage stays as it is. onRewardVerify comes before onAdClose, and preload follows the listener calls, so a throwing listener still skips the preload. I leave that coupling alone, but the exception is now logged. The reward report stays in the same stage as the eligibility check, because reporting a reward only makes sense once eligibility has been computed. If reportReward throws after isReward became true, the listener still receives true. That matches what the eligibility check decided.

Both handlers need the identical restructure. The ks onPageDismiss mirrors the tt onAdClose almost line for line, and the comments above each should describe the new behavior. peekAdInfo(unionAd) is still called once per step, and I keep it that way to avoid changing what each reporter receives.

Tests should stub AdEventReporter.reportDuration or reportClose to throw and check that the listener still gets onRewardVerify and then onAdClose, and that stopCheckKeyboardStatus is called. They should make isRewardEligible throw and assert onRewardVerify(false, 0, ""). They should make listener.onRewardVerify throw and confirm the keyboard monitor still stops while the preload is skipped. Each case should run for both the tt and ks paths, and should also assert that an error is logged with the expected prefix.